An app using the SDK cannot yet log in with an API key, pick one of the key's spaces, or have the settings of that space fetched from the config service, because the common module's dependency setup never provides these pieces. Login, authentication and remote configuration should be available from the shared container as single shared instances that all point at the domain the app logs in at. Separately, the sensor metadata provider is currently obtained through an unchecked cast that breaks if any other sensors-manager implementation is used; that lookup should need no cast.

Today CommonDiModuleInitializer registers the REST services, the networking pieces, the cached data provider factory and the sensors managers, but nothing for the API endpoint provider, the auth manager or the remote config manager. The new AuthManagerImpl and RemoteConfigManagerImpl take their collaborators through constructors, so unless the module builds them, no part of the SDK can resolve them from sdkDi. The SensorsManagerMetadataProvider entry also has a weaker spot: it resolves SupportSensorsManager and casts it, which only works because SupportSensorsManagerImpl happens to implement both interfaces. A different implementation, such as a test double, would fail at resolution time instead of at compile time.

I want one LanlezaApiProvider singleton, created with no arguments, because both the auth manager and the remote config manager build their URLs from apiProvider.lanlezaApi (authUrl and sdkConfigUrl). Sharing the single instance means login and config fetch always use the same domain, the one the app logs in at. Separate instances could drift apart if the domain is ever set on only one of them. AuthManager and RemoteConfigManager also have to be singletons. Each keeps a StateFlow (credentials and config) that other parts of the SDK will observe, and a second instance would hold its own state.

The choice of REST service for each matters. The login is how credentials are obtained, so AuthManagerImpl gets UnauthenticatedRestService. Asking for the authenticated one would probably try to attach credentials that do not exist yet. RemoteConfigManagerImpl runs after login, so it gets sdkDi[RestService::class], the same key the CachedDataProviderFactory comment calls the authenticated service. The config manager also needs BuildData, OsData and DeviceIdProvider, which I expect the module already provides since it imports them; that still needs a check. The SDK type it sends comes from SdkBuildData.configSdkType, resolved when the singleton is built. These registrations use sdkDi lookups inside the factory lambdas, so they probably resolve lazily and their order within initialize should not matter. I still need to confirm that registerSingleton does not call the lambda eagerly.

For the sensors metadata, the clean fix is at the type level, not another cast. SupportSensorsManager now extends SensorsManagerMetadataProvider, and SupportSensorsManagerImpl drops its direct declaration of the second interface. The registration can then return sdkDi[SupportSensorsManager::class] as it is. It still exposes the same instance under a second key rather than building a new object, which is what the comment promises. Any other SupportSensorsManager must now also provide the metadata, so test fakes of that interface need updating.

Tests should check that LanlezaApiProvider, AuthManager and RemoteConfigManager each resolve to the same instance on repeated lookups. They should also check that the auth manager is built on the unauthenticated service while the config manager uses the authenticated one. Another test should confirm that SensorsManagerMetadataProvider resolves to exactly the SupportSensorsManager instance, including when a fake implementation is registered. A further check could verify that the config request carries configSdkType as its sdkType.